The splash screen reads a server flag, stored under the "aa_is_splash_inter" key, that decides whether an interstitial is shown instead of an app-open ad. In code, though, the accessor for this flag is named as if it controlled app-open visibility. Anyone reading the splash logic is misled about what the branch checks. A few other names nearby are also vague or oddly capitalised: a package-name parameter called uri, and a response string named Response. I want these names to say what they hold. App behaviour must stay exactly the same, and no stored preference key should change.

Right now SpleshActivity saves data.getString("aa_is_splash_inter") through Constant.setAppopen_Visibility. The splash runnable then branches on Constant.getAppopen_Visibility(...).equalsIgnoreCase("true"). The comment above that branch already says the value comes from "aa_is_splash_inter" and that "true" means an interstitial plays on the splash. So the accessor name is the only thing that disagrees. Both Constant methods read and write the "aa_is_splash_inter" preference key. I'll rename the pair to getis_splash_inter and setis_splash_inter so they match the key and the lowercase getter/setter style of neighbours like getinter_splesh. I'm leaving the key string alone. Changing it would quietly drop values already saved on devices until the next fetch, and this is meant to be a pure rename.

While I'm in this file, I'll rename the appInstalledOrNot parameter from uri to packageName. It is passed straight to getPackageInfo and has nothing to do with a URI. I'll also rename the onResponse parameter Response to response. The capitalised name shadows the Volley Response type inside the listener, which is confusing even though it compiles. In both methods the body logic stays the same. The same cleanup applies elsewhere: the onAdFailedToLoad parameter i becomes loadAdError in HomeActivity, and the SharedPreferences locals in DirectmsgActivity get one clear name.

Every caller of the old Constant names has to move to the new ones. The two call sites in SpleshActivity are done here. Other classes may still call getAppopen_Visibility, so I need a project-wide search, and the compiler will catch any that are left. A test should pin down behaviour: saving "true" through setis_splash_inter makes getis_splash_inter return it under the unchanged key. The splash should still take the interstitial path when the flag is "true" (in any case) and the interstitial id is non-empty. It should go home when the id is empty.